When the app opens a saved server and that server cannot be reached, or when the built-in local core fails to serve a page, the WebView is left on a broken page. The user gets no explanation and has no obvious way back. The app should tell the user what went wrong, with one message for a remote server and another for the local core, and return to the launcher screen. These paths need test coverage, along with the download service's behaviour when the app's task is swiped away.

Today the activity test only checks that choosing a server or the local core loads the expected URL. Nothing covers what happens when that load fails, so a regression in recovery would go unnoticed. I want the test to drive the activity's WebViewClient directly through onReceivedError. It should then check two things: that the notice read by aviso() matches erro_servidor for a remote server or erro_local for the local core, and that the last loaded URL is MainActivity.LAUNCHER again.

Building a real WebResourceRequest under Robolectric is awkward, so I'll use a dynamic Proxy. getUrl returns the given URI and every other method returns true, which makes isForMainFrame true. The view and error arguments are passed as null, so the handler must not touch them. For the local case I fail on a subpath of the core URL, the base plus "downloads". That pins down that the handler picks the message by the base address and not by an exact URL match. I still need to check how the handler decides the request is local.

The download service needs a related guarantee. If the task is removed while a download is in progress, the service must keep running so the file finishes. Once nothing is pending, removing the task should stop it. I'll call onTaskRemoved at both points in DownloaderServiceTest. Mid-download the test asserts the service has not stopped itself. After the downloads drain and the core restarts, it asserts the service has.